The event bus carries two generic payload classes, IntHolder and LabelHolder. Their names say only what they hold, not what they mean. The X5 post screen, the system post screen and the web page activity subscribe to or post them for share success and for the jump-new-webview callback. A reader cannot tell what a handler reacts to without tracing every poster. I want these events named for what they signal, with behaviour unchanged.

Right now X5PostActivity has onEvent(IntHolder). It returns early when shareCallbackName is empty and otherwise goes on to the webView. SystemPostActivity has the same handler, so IntHolder is really a "share succeeded" signal. LabelHolder is posted by WebPageActivity next to JumpNewWebviewEvent, carrying the newFunctionName callback. The comment there says the X5 thread screen waits for it as a LabelHolder. X5PostActivity then calls FunctionCallback.callBack(webView, 1, "", label) when the label is not empty. The bus dispatches on parameter type, so the class name is the only thing tying poster to subscriber. A name like IntHolder hides that coupling. It would also invite someone to reuse the class for something unrelated and trigger these handlers by accident.

I'll rename the classes in place rather than add new event types beside them, so there is no second path to keep in sync. IntHolder becomes ShareSuccessEvent and LabelHolder becomes X5JumpNewWebviewEvent. X5JumpNewWebviewEvent stays distinct from the existing JumpNewWebviewEvent, since both are posted together and the X5 handler must keep receiving only its own. Fields, constructors and getLabel stay the same. Every import, onEvent signature, post site and the WebPageActivity comment must follow the rename. Any other place that constructs IntHolder for share success probably exists and still needs a look, or it will stop compiling. A test should post each renamed event and check that the X5 and system activities still run their share callback and label callback exactly as before.